In the saved-tips list, recycled rows pile up delete-click subscriptions. After scrolling, one tap on a row's delete button can emit several times, and some emissions may carry tips the row showed earlier. A tap should delete only the tip the row currently shows, once.

Today the adapter's bind code subscribes RxView.clicks on the row's delete view and maps each click to the bound tip. The only end condition is takeUntil on the parent's detaches. When ListView recycles a row and binds it again, the old subscription stays alive and a new one is added. A single click then fires once per past bind, and earlier binds report their own tips. The fix is to keep the current Disposable on the row and dispose it before subscribing again. I store it with setTag keyed on R.id.delete, capturing it in doOnSubscribe because subscribe(clickSubject) returns nothing. The `as? Disposable` cast handles a fresh row with no tag. I keep takeUntil on detaches, so the list going away still ends everything.

This only handles row-level leaks. The presenter also needs its own subscriptions disposed when the activity is destroyed. That means a dispose call from onDestroy, with the delete stream added to the composite. A test should check that a destroyed list stops following the table. Ideally another should tap delete on a rebound row and expect exactly one delete, of the current tip.